The HockeyApp crash listener extends and overrides members with unclear one-letter names (`g`, `a`–`d`) instead of the SDK's published API. The app should build against the real HockeyApp library, and it should be obvious which crash-reporting callback each method answers.

Right now HockeyAppListener extends a class called `g` and overrides `a`, `b`, `c` and `d`. The bodies show what each one is for. `a` returns true, which means upload crashes automatically. `b` returns the cached user's username when logged in, otherwise null, so it is the user id. `c` returns LogCollector.collectLogs(), the crash description. `d` returns true, which means include device data. So I map them to CrashManagerListener's shouldAutoUploadCrashes, getUserID, getDescription and includeDeviceData. I keep every body exactly as it is, so behaviour does not change. I rename in place rather than wrapping the class in an adapter, because @Override will then make the compiler check each signature against the real superclass.

The same cleanup is needed wherever the SDK is called. HockeyAppHelper should use CrashManager.register and UpdateManager.register. The GCM service should use GoogleCloudMessaging. The activities should use EasyTracker and Branch through their real method names. Any remaining call sites probably still need a look. A test should pin down four things: auto-upload and device data both return true, getUserID returns null for a logged-out cached user and the username otherwise, and getDescription returns the collected logs.